The phone-login screen and the main login screen talk to the picture-code popup and the countdown helper using method names that probably no longer match those classes, so the code is likely not building. Both screens should work as before. The confirm button should read the code the user typed into the popup, and a failed image code should load a new picture while the popup stays open. An SMS request should start the resend countdown, and leaving the screen should stop it. Voice requests should still leave the button usable.

Today `getpicSubmitLogin` in the phone screen reads the typed image code with `getInputCode()` and sends the SMS request only if that code is non-empty. For a non-voice request it creates a new `CountdownTask` on `netUtil.getHandler()` and calls `startTask()`. On failure it clears the title, calls `onVerifyFailed()` and shows the server message in a toast, and it does not dismiss the popup. The direct send path also starts a countdown for non-voice requests. `onDestroy`, `onStop` and the tick handler reset `countdownSeconds` to 59 and call `cancelTask()`. The login screen uses `loadPicture` and `setOnConfirmClickListener` on the same popup. The popup and task classes probably now expose different names, so every call site has to follow them.

I'll keep the control flow exactly as it is and only switch each call to the popup's and task's current methods. The text the user typed comes from `getTitleText()`, and a new picture comes from `refreshPicture()`. The countdown starts with `execute()` and stops with `cancel()`. On the login screen the picture loads through `setPicture` and the confirm handler is set with `setOkListener2`. Wrapping the new methods under the old names inside the helpers would also work, but two names for the same behaviour would confuse later readers.

If `CountdownTask` behaves like a run-once task, `execute()` must not be called twice on one instance. Each send already builds a fresh instance, so that holds. I still need to check whether `cancel()` takes an argument, and whether calling it from inside the tick handler is safe.

Tests should pin these points:
- A non-voice send starts the countdown and a voice send does not.
- A failed image code keeps the popup open with a fresh picture.
- An empty code sends nothing.
- `onStop` and `onDestroy` stop the countdown and restore "获取验证码".